The test support code copies a folder tree in three separate places: the install preparation in TestInstall, the GUI helper that copies the built install, and the servlet integration test that copies the webapp. Each holds its own copy of the same walk-and-copy loop. I want one shared way to copy a folder and everything in it. Fixes and behaviour then stay the same across all the tests.

Today TestInstall.prepare walks src/main/install with Files.walk. For each path it resolves the relative path against the root folder. It creates directories and copies files with REPLACE_EXISTING. Gui has a private copy method with the same body, used by copyInstall. ServletIT inlines the loop again to copy the webapp before it calls prepare on WEB-INF. That makes three copies of the same loop. One of them uses a raw Iterator with a cast, and two use Iterator<Path>, so they have already started to drift apart.

I'll pull the loop out of prepare into a public static copy(Path source, Path target) on TestInstall, since that class already holds shared test setup and the other two already depend on it. Moving Gui's private method up would tie ServletIT to the Swing helpers. prepare then calls copy with the install source and root.toPath(), and the lib folder and LargoFile root come after it as before. Gui.copyInstall and ServletIT call TestInstall.copy and drop their unused imports of Stream, Iterator and StandardCopyOption, along with Path in Gui and Files in ServletIT. The walk visits the source folder itself first, and it relativizes to the empty path, so the target gets created even when it doesn't exist yet. No new test is needed. The existing install, GUI and servlet tests should still find their files in place.